The VIP privilege bottom sheet never follows changes to the signed-in user. It observes the generic change signal with an empty handler, so its content can go stale when the user's data, such as VIP status, updates. It should react to user-data updates the way other screens do.

Right now VipPrivilegeDialog registers `AppGlobals.changeLiveData.observe(this) { }`. That handler does nothing. It doesn't look at `userLiveData` at all, so a sign-in or a refreshed user bean never reaches the dialog. The same no-op pattern shows up in ShareDialog. Elsewhere, VipActivity and MyActivity each copy `it?.data` into a field themselves. Across these screens I'm moving to a shared observer in `app.observer`, built from the owner plus an integer id. For this dialog I want ChangeObserver, the same type VipActivity and MyActivity get, and it goes on `userLiveData` in place of the empty change observer.

The id 21 is also what ShareDialog passes to DispatchingObserver. I probably need to confirm that ChangeObserver maps 21 to the right handling for this dialog type before I rely on it. The observer stays bound to the dialog's lifecycle, so it detaches when the dialog goes away. A null user bean is possible, since tests reset `userLiveData` to null, so the handling has to tolerate that.

For tests, the useful check is that setting `userLiveData` while the dialog is showing updates what it displays. The StatisticActivity calendar-mask test does the same kind of check for its screen.